Stopping a video recording is unreliable. When the preview surface goes away, the activity stops, or the user switches between front and back cameras during a recording, the recording only stops about a second later, on another thread, after the camera has already been released or swapped. Also, if preparing the recorder fails, the half-set-up recorder stays around, so a later stop can call stop on a recorder that never started. Recording should stop at once in those cases. A failed start should leave everything idle with the camera usable, and the error should be reported to the calling page.

Today `stop()` schedules a `Timer` that calls `runStop` after 1000 ms, and `runStop` then starts a new thread to do the work. `surfaceDestroyed` and `change()` both call `stop()` and then go straight on to `stopPreview()` or to picking another camera. So the recorder is still running when the camera under it is released or replaced, and the real stop comes later. In `start`, if `recorder.prepare()` throws, `recorder` stays non-null and the camera stays unlocked (probably unlocked earlier for the recorder). The null check in `runStop` then passes, and it calls `stop()` on a recorder that never started.

I will keep the delayed `stop()` for the normal user stop. The teardown paths (`surfaceDestroyed`, `change()`, and the activity's `onStop`) will call `runStop` directly, and `runStop` will do its work on the caller's thread instead of spawning one, so it finishes before the camera is touched. Because the timer thread and the UI thread can now both reach `runStop`, I will make it `synchronized`, so that the second caller sees `recorder` already null and does nothing. A direct call may come before `stop()` ever made `stopTimeer`, so that cancel needs a null guard. If `prepare` fails, I will release the recorder, set it to null, call `mCamera.lock()` again, and rethrow, so any later stop is a no-op. The activity must catch that exception, report it with status 0, and leave the button unchanged.

Tests should check that a stop after a failed prepare does not throw, that `runStop` twice in a row is harmless, that `runStop` works before any start, and that `surfaceDestroyed` stops the recorder before the preview is released.